Several Robolectric tests each define their own local helper to switch MainActivity's bottom-navigation tab and flush fragment transactions. These copies have drifted apart, and one test switches a tab without flushing. Tab switching should be shared and behave the same in every test.

In MainActivityTest, FotosTest and MeusTreinosTest, each test looks up the BottomNavigationView by R.id.navigation, sets selectedItemId, and then calls supportFragmentManager.executePendingTransactions(). MainActivityTest and FotosTest wrap this in a local go function. MeusTreinosTest inlines the two steps inside leaveWhileTheNoticesLoad, but its later switch to nav_meus_treinos only sets selectedItemId and never flushes. That inconsistency is easy to miss, and it means the fragment may not be up when the test carries on. The helper runs the pending fragment transactions but does not idle the main looper, so queued web answers still arrive later. That is the point of these "leaving early" tests.

I will put a single extension, MainActivity.go(item), in the shared test utilities file next to launch and idle. I choose an extension over a free function so call sites read as main.go(...). That file then needs imports for BottomNavigationView and controllers.MainActivity. MeusTreinosTest drops its BottomNavigationView import. The existing tests still need to pass unchanged in what they assert.